The mine page presenter is bound to a contract whose names look provisional: the interface is MinePresenter2, and its methods are loadTeacherInfo2 and loadStatus. Callers then have to code against these numbered or vague names. The mine contract's presenter interface should be MineContract.MinePresenter, with methods called loadTeacherInfo and loadAccountSafe. The presenter behind them should keep behaving exactly as it does now, so the contract is clearer to call and maintain without any change in behaviour.

MinePresenter currently implements MineContract.MinePresenter2, imported as a nested type. It overrides loadTeacherInfo2 and loadStatus. loadTeacherInfo2 starts goldenBeanModel.loadMissionList with a TaskBeanResponse callback. loadStatus forwards to messageBoxPresenter.loadStatus() only when attachMessageView has already created the CommunityMsgCenterPresenter, so it is a no-op until then. Because these are @Override methods, renaming the interface and its methods in MineContract breaks compilation here until the class follows.

For the interface I cannot just import MineContract.MinePresenter. That nested type would share its simple name with this top-level MinePresenter class, and the import would clash. So I import MineContract itself and write implements MineContract.MinePresenter.

The renamed methods keep their bodies unchanged. loadTeacherInfo still loads the gold bean mission list. loadAccountSafe still calls loadStatus on the message box presenter, because that presenter's own method is not being renamed. The comment in attachMessageView names the guarded method, so it needs updating to loadAccountSafe.

The views that call these methods, and any other implementers or mocks of the contract, probably need the same renames; I still need to check them. A test should confirm three things. First, loadAccountSafe does nothing before attachMessageView. Second, once attachMessageView has run, loadAccountSafe delegates to the message box presenter's loadStatus. Third, loadTeacherInfo still triggers loadMissionList.